The cart's checkout result handler no longer fits the current cart screen. It still reaches the checkout button through an untyped detail-screen binding with a cast, imports the cart helper from an old package, and is declared against internal or retired function types. It should build against the current cart binding and helper package, and go on triggering checkout the same way when a result arrives.

Today `CheckoutResultHandler` extends `kotlin.jvm.internal.Lambda<Any?>(2)` and also implements `BinaryFunction`, only to expose a two-argument `invoke`. When a result comes back with items, it sets `skipNextUpdate` and clicks the checkout button. It reaches that button by casting `binding.detailScreen` to `DetailScreenBinding` and calling `checkoutButton.performClick()`. Other cart classes such as `CartDialogClickListener`, `CartFragmentClickListener` and `CartMessageRunnable` are moving to the typed `binding.c.placeOrderButton` with no cast, and `CartHelper` now comes from `carthelpers`. So this handler has to follow, or it keeps pointing at the old binding field, class and package.

I'll have the class implement the standard `Function2<Any?, Any?, Any?>`. It keeps the same `invoke(os, obj)` signature without depending on a compiler-internal base class or the `BinaryFunction` interface. Whoever passes this handler around probably expects a Kotlin function type, but call sites that typed it as `BinaryFunction` still need a look. The branch logic must stay exactly as it is. `skipNextUpdate` is set before the click. When there is nothing to check out, `isRefreshing` is cleared. In the other branch, the click only happens when `SessionManager2` reports a logged-in user; a logged-out user stays in the refreshing state. Tests should pin down three things: the button click and the `skipNextUpdate` flag, the absence of a click when logged out, and `isRefreshing` being reset when the cart is empty.